Under Robolectric, each test builds a fresh application, but FileProvider keeps the roots it has worked out for the first test's folders. Later tests that share a file, such as a recorded voice note sent from a conversation, get URIs built against stale paths. Each test should start with FileProvider matching its own application's folders.

TestMainApp already has forgetPreviousApplication, which wipes the singletons that hold the previous test's application: the two databases, the track-location sender, and the lifecycle library's AndroidViewModelFactory. It does this by setting static fields to null through reflection. FileProvider has the same problem. It keeps a static map, sCache, of path strategies keyed by authority, and each strategy's roots point at the first application's files and cache folders. Once a later test gets a fresh data directory, getUriForFile probably rejects those files or resolves them wrongly. The new voice-note tests, which record a real note and then send it, would run into this.

Setting the field to null would break FileProvider, because it uses the map directly. So I clear it, using ReflectionHelpers.getStaticField with a Map type, inside the existing try block. The method's comment should list FileProvider's roots too. A useful check is to run a test that shares a file after another test in the same JVM and confirm the URI resolves to the current application's folders.